For a p-group, `getMaximalSubgroups` returns every proper kernel of the pulled-back one-dimensional characters, not only the maximal ones. For C_9 with p = 3 it gives the trivial group as well as C_3. `getSubgroups` then places subgroups at the wrong level and repeats them. Only the index-p kernels, the true maximal subgroups, should be returned.

Right now `getMaximalSubgroups` wraps each character kernel in a `PGroup` and keeps it whenever `max.order() < order()`. That drops only the trivial character's kernel, which is the whole group. In a p-group, a one-dimensional character can have a kernel of index greater than p. For C_9, a faithful character has the trivial group as its kernel. That subgroup is not maximal, yet it comes back as one. `getSubgroups` assumes every group at level d has order p^d. So the trivial group lands at level 1 beside C_3, and probably appears again one level lower. The level structure breaks and the list has duplicates.

The fix is to keep a kernel only when `max.order() * p == order()`. This is exactly the maximal-subgroup condition for p-groups. For a group of order p, the trivial group still qualifies, which is correct. I also need to update both Javadoc comments so they say index p and order p^d. The test should check that C_9 yields one maximal subgroup and that `getSubgroups` has size 3. The existing D8 count of 10 distinct subgroups should still hold.